The adapters, bindings and permission interceptor import their nullability annotations from a bare annotation package and use an odd Nullable2 name instead of the standard AndroidX annotations. Switch them to the standard AndroidX annotations so IDE inspections and lint treat these parameters as nullable as intended.

Right now MaterialListRVAdapter2 imports NonNull and Nullable2 from a top-level annotation package. Its constructor parameter, the data list, is marked @Nullable2 before it goes to super with R.layout.item_material_list. It is unclear what Nullable2 is. Tooling that only recognises androidx.annotation.Nullable probably doesn't treat it as a nullness hint, so the "may be null" contract on the constructor is effectively lost. The same pattern shows up in CursesAdapter, IndicatorAdapter, SortAdapter, ToolsAdapter2, the other material and video adapters, DialogPermissionInterceptor and the generated view bindings. Those bindings also import ViewBinding from a bare viewbinding package.

I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 use to @Nullable. That beats keeping a local alias, because the annotations only carry metadata, so behaviour stays the same. In the bindings, the viewbinding imports move to androidx.viewbinding. Other files still need a look for leftover Nullable2 uses. If the old annotation package ends up unused, it can go. A compile check, plus a grep for Nullable2, should pin this down.